If the high score record store "fotd.hsc" cannot be opened, loading and saving the table log the error and then carry on with a null store. That crashes with an uncaught NullPointerException. A failed open should instead end the operation cleanly: loading reports failure, and saving does nothing.

In HighScoreTable, both the load and the save path call RecordStore.openRecordStore("fotd.hsc", true) inside a try. The catch for RecordStoreException only prints the exception. The load path also sets success to false. Neither path stops, so execution goes on to enumerate the records in recordStore while it is still null. The resulting NullPointerException is not covered by any of the catches, so a storage failure turns into a crash. I could wrap everything after the open in a null check, or catch NullPointerException, but that hides the real cause and adds nesting. Returning right away from the catch is simpler. Load returns false, which matches the success flag it already reports. Save just returns, because it has no result to give.

SettingsStore has the same pattern and gets the same early returns, including its add-record path. That path keeps its default field values. A test should force openRecordStore to fail. It should then check that loading returns false without throwing and that saving returns quietly. It would also be worth checking that the in-memory table is probably left untouched in both cases.